The chest routine 8, part 4 fragment calls a set of one-letter methods whose meaning is unclear: i(), j(), r(), s(), t(), and a(), b() and c() on the ad view, ad request builder and ad listener. None of these match the standard Fragment, AdView, AdRequest.Builder or AdListener API. As a result the fragment does not line up with the real lifecycle and ads API. It needs to use the standard framework and ads calls so it builds, gets proper lifecycle callbacks, and drives the banner correctly, as the sibling routine fragments should too.

Right now the fragment gets its host and context through two unclear one-letter calls. j() is passed where an Activity-like object is expected: for getSharedPreferences("spWords"), the Routine8ChestAdapter4 constructor, and the Intent that opens DetailActivityRutina. i() is passed where a plain Context works: for GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the "rutinarealizada" Toast. The lifecycle methods are declared as r(), s() and t(), each with @Override and calling super, and they forward to adView.a(), b() and c(). loadAd builds its request with Builder().b(...).a(), although the very next call already uses adView.loadAd. The anonymous AdListener overrides a() and c().

The problem is that none of these names exist on androidx/support Fragment, AdView, AdRequest.Builder or AdListener. Each @Override therefore either fails to compile or, at best, hooks nothing, so the banner would never be paused, resumed or destroyed with the fragment. The fix is to map each call to the API member its usage clearly implies. j() becomes getActivity(), because every use of it needs an Activity. i() becomes getContext(). r(), s() and t() become onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy(). b(...).a() on the builder becomes addTestDevice(...).build(). The listener's a() and c() become onAdLoaded and onAdClosed. I keep the existing split between getActivity and getContext instead of collapsing everything onto one of them, so each call site keeps the kind of object it had before. The test-device string passes through unchanged.

I am deliberately not restructuring anything else. The separate "spWords" file and the default-preferences flag stay as they are, including the local editor that shadows the field, as the existing comment notes. The "R8M1Frag4" key also stays, since renaming it would drop saved progress. The AdListener is still constructed and never attached. Fixing that is a separate behavioural change, and here I only want the names to resolve. The null checks on adView in the three lifecycle methods stay. onResume can run in states where onCreateView has not assigned the banner, and the checks keep that harmless.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The preference, adapter and layout-manager calls run during view creation, where a host exists. The Toast runs inside a checkbox listener, and the startActivity in the item click runs while the view is live. So I don't expect a new null path, but it is worth keeping in mind. super.onResume(), super.onPause() and super.onDestroy() must still be called, as the current bodies do, or the framework throws.

The same renaming has to happen across the sibling fragments. PechoFragment, PiernasFragment and Rutina17Frag4Fragment use the same pattern, and some of them also call a(intent) where startActivity is meant. Other routine fragments probably need the same treatment too, and each should use the same mapping so the whole set builds together. The adapters and DetailActivityRutina take an Activity or Context as before, so they should need no change, though their constructors are worth a quick look.

A test should confirm the fragment compiles against the real Fragment API, so @Override on onResume, onPause and onDestroy is enforced. It should also check that resuming, pausing and destroying the fragment calls the matching AdView methods. Ticking the checkbox should store R8M1Frag4 as true in the default preferences and show the toast. Tapping an exercise should write to "spWords" and start DetailActivityRutina.